The EventBus registration check in the base activity is named `isRegistered2`, and the base fragment uses `isRegistered3`. The numbered suffixes say nothing about what is checked, and the two base classes disagree. The check should have one clear, descriptive name in both.

In the base activity, `isRegistered2` only returns `EventBus.getDefault().isRegistered(o)`. `registerEventBus` and `unregisterEventBus` call it as a guard so they never register twice or unregister something that is not registered. The base fragment has the same helper under the name `isRegistered3`. The trailing digits are unclear and give no hint that the check is about EventBus. I'll rename the helper to `isEventBusRegistered` in both classes so it matches the `registerEventBus`/`unregisterEventBus` pair next to it. I'm keeping the method rather than inlining the EventBus call, because it is public and subclasses may use it.

Behaviour doesn't change. Only the name changes, and both guards keep their exact conditions. Since the method is public, subclasses or other callers might still use `isRegistered2` or `isRegistered3`. I need to search the project and update those call sites, or the build breaks. There is no new logic for a test to cover. Compiling the project is the real check, together with confirming that a second register or unregister call is still skipped.